The share screen works, but its code is hard to read. Fields, listeners, parameters and locals carry names that hide what they do: a grid view named with an underscore and a number, a misspelled adapter variable, a click listener whose name is garbled, positional names like arg0–arg3, a boolean whose name suggests "friend" when it really picks Moments versus a chat, and a response code stored in a variable called gid. A photo-sending helper also differs from its sibling only by a trailing digit. I want clear, accurate names so the next person can follow the sharing flow. Behaviour must stay the same.

Right now the share dialog sets up a GridView called _gridView1 when type is 0. It fills a SimpleAdapter held in a local named adpter, then attaches an item click listener stored in a field called onclickcistener. That listener's onItemClick takes arg0 through arg3 and switches on arg2, which is the tapped position. Positions 0 and 1 send a photo to WeChat through sendImg1 unless filename is "momologo", in which case the topic path is used. None of these names tell a reader what the object is, and two of them are plain typos.

The WeChat helpers take a boolean called is_frirend, but the code uses it to choose between WXSceneTimeline and WXSceneSession. So true means post to Moments, not "send to a friend", and the name points the wrong way. I'll rename it toTimeline in both sendImg and sendImg1. The existing comment on req.scene already says true goes to the timeline, so the new name agrees with it. sendImg1 is the variant that leaves thumbData unset, and its doc comment already says so. I'll name it sendImgWithoutThumbData. I won't merge the two methods behind a flag. That would alter structure, and this pass is meant to be a pure rename.

The report and delete callbacks both read json.getString("code") into a variable called gid and compare it to "1000". That is a response code, not an id, so code is the honest name. I'm leaving the comparison alone on purpose, including how it behaves when the field is missing. This is renaming only, not a fix for response handling.

Since every renamed symbol except the package-private grid field is either private or local, those edits stay inside this class. The field shareGrid appears in the findViewById line, the setSelector call, setAdapter and setOnItemClickListener. The listener field is declared once and used once. sendImgWithoutThumbData is called at the two photo branches in the click handler. I still want to search the rest of the class for any other caller of sendImg1 or use of _gridView1. A stale reference would fail to compile, so the build will catch anything I miss. The same applies to the parameter renames: every read of arg2 and is_frirend inside those bodies has to switch over. The url built at the top of onItemClick does not touch the renamed parameters, so it stays as it is.

I'm leaving the other oddly named methods alone for now, such as TOPICweixinShare and the Chinese comments. Renaming those would widen the change, and it's better done separately. The layout ids like R.id.allApps belong to resources, so they don't change either.

No test needs to encode new behaviour, because nothing should behave differently. A successful compile plus a manual run through the photo share grid is the real check. Tapping position 0 should still post to Moments and position 1 should still go to a chat, with "momologo" routing to the topic share. Report and delete should still show their toasts and finish on code "1000". If there's a UI test for the share grid, it should pin down the mapping from position to WeChat scene. The boolean rename is exactly where a true/false mix-up could sneak in.